The score statistics are attributed to the wrong kind of round. Finishing an ordinary level adds nothing to its play count or score total, while a challenge round on that level does. Ordinary rounds should count as plays, add to the level's total, and record that the level was solved, and whether it was solved flawlessly. Challenge rounds should count only as wins. The play count, total and flawless count must survive a restart.

In GameScreen, the block that adds levelScore to Scores.totals and increments Scores.plays runs only when gameMode != 0. That means it runs for challenges and never for a normal round. The nested check for gameMode == 0 inside that block can therefore never be true. The existing test, challengeResultsAreCountedAndKept, locks in this wrong behaviour: it plays only level 16 and expects plays[0] to be 1 and totals[0] to be positive. Once the condition becomes gameMode == 0, that test is wrong and has to be rewritten around a normal round.

I'll rename the test to roundResultsAreCountedAndKept. It plays level 0 and solves five rows, then checks that the game reaches state 5, which is probably the results screen. It also checks that plays, solvedCount and flawless for level 0 are each 1 and that totals[0] is positive. Next, a challenge on the same level has to leave plays[0] at 1 and only raise wins[0]. Scores is static, so the setup must also reset solvedCount and flawless, or earlier tests would leak counts into this one. Before exiting, I dismiss the results with FIRE and wait for the level list, so the round is fully closed out before the scores are saved. For the restart check, I clear plays, totals and flawless, relaunch, and assert that all three come back from storage along with solvedMask bit 0.